The two blocks in VideoData that build a VideoPart from the JSON formats are hard to read. One handles the bumper and one handles the main video. The array is named filesUrl, but it holds file objects, not URLs. The per-file bitrates are held in terse locals, vBt and aBt, so a reader has to work out what they mean. I'd like these names to say plainly what they hold: a list of files, a video bitrate and an audio bitrate. Behaviour must stay exactly the same. This is purely about making the parsing code easier to follow and maintain.

Both try blocks share the same shape. They fetch a JSONArray from formats, keyed by bumperKey or videoKey, then by supportedExtension. For each entry they read "url", "video_bitrate" and "audio_bitrate", and when the url is non-empty they call addVideoFile with the summed bitrate. The existing comment notes that files are keyed by combined bitrate, for example 400 plus 96 gives 496. The array variable filesUrl suggests a list of strings, but each element is an object with three fields. vBt and aBt are abbreviations a newcomer has to decode. I'll rename these to files, videoBitrate and audioBitrate in both blocks, so the two loops stay parallel and the sum passed to addVideoFile reads as what it is.

The code itself suggests a more tempting option: pull the duplicated loop into a helper that takes the key and the flags. The blocks differ only in their key and guard condition, in setBarsVisible(false) versus setBarsVisible(true) plus setMainVideo(true), and in whatever follows each loop. I'm not doing that here. The request is for clarity without any behaviour risk, and the code after each loop, including the catch handling, would need a careful look before merging. Renaming is mechanical and keeps every call, condition and order identical. That includes the url.length() > 0 check and the Float.valueOf parsing of string fields. I'll also leave the repeated getJSONObject(i) calls alone, since caching the element is a separate small change.

These are locals scoped to each try block, so nothing outside the file can depend on the names, and no other file needs touching. I still need to check that nothing later in each block refers to filesUrl, vBt or aBt. Any leftover reference would fail to compile, which makes the change self-checking. Any existing test of VideoData parsing should pass unchanged. A useful test feeds a formats object with a bumper and a main video entry and asserts the combined-bitrate keys and the bars and main-video flags on each part.